On the enter-exercise screen, calories I type into the heat field get overwritten whenever I pick an exercise type, date, start time or duration afterwards. The field jumps back to the stored value, so I have to enter my number again at the end. Also, if the field holds text that is not a number, such as a lone ".", tapping save crashes the screen. A typed number should survive those picks and be what gets saved. Bad input should show a short message and save nothing.

The view refresh in EnterExerciseActivity ends by always calling heatEdit.setText with the exercise's stored calories. It runs after every type, date, time or duration pick, so any number the user typed is replaced by the old value. The save branch calls Float.parseFloat on the field's text whenever it is non-empty. The field takes decimal input, but a lone "." gets past that and makes parseFloat throw, and nothing catches it.

For the refresh, I could write the typed value back into the exercise on each pick. But it is simpler to fill the field from the stored calories only while it is empty. That still shows the initial "100.0" on first display, and it leaves typed text alone afterwards. If the user clears the field, the next refresh puts the stored value back. That fits with save treating empty text as "keep the previous value". For save, I wrap the parse and catch NumberFormatException. In the catch I show a short toast, "请输入正确的热量", and break out before anything is written. I also rewrite the code comment so it no longer says the lone "." makes parseFloat throw.

The existing test gets three changes. It types "250" right after the initial checks. After the type and time picks it checks the field still reads "250". After saving it checks the stored row has 250 calories. A new test sets the field to ".", taps save, and expects the toast and zero stored Exercise rows.